The ALTER generator for Oracle unified audit policies no longer compiles. EnumAuditActionType and EnumObjectType have been reworked, and other code around them, such as the object identifier's type accessor, has moved along with them. The switch statements here still rely on the old enum-constant form and the old constant names. I want this class to build against the new enum types and to produce exactly the same DROP and ADD action clauses and object clauses as before, including the DIRECTORY and MINING MODEL output. Audit policy comparisons must keep producing correct ALTER scripts.

This class builds the ALTER text for a unified audit policy. When it walks the embedded action changes, it switches on the holder's EnumAuditActionType. For a DELETE it reads the old value, and for an ADD it reads the new one. System and component holders (standard, data pump, XS, OLS, direct load) are grouped apart from object and DV holders, and on ADD, component holders with no actions are skipped. getActions switches on the same type again to pick the clause. It emits ACTIONS plus the listed actions for standard, the object action clause for object actions, and ACTIONS COMPONENT with DATAPUMP, DIRECT_LOAD, OLS, XS or DV for the components. The object action clause switches on EnumObjectType to write DIRECTORY or MINING MODEL before the name.

Every one of these switches uses bare enum-constant labels such as STANDARD_ACTION_LITERAL and DIRECTORY_LITERAL. That only works while the types are real Java enums. The types now appear to be enumerator classes that expose an int through getValue(), with an int constant for each literal. So the switches have to run on the int, and the labels have to be those constants. The names differ as well, and not only by suffix. STANDARD_ACTION becomes SYSTEM_ACTION_VALUE, DATA_PUMP becomes DATAPUMP_VALUE, the XS, OLS and DV forms drop "ACTION", and MINING_MODEL becomes MININGMODEL_VALUE. Before I rely on these, I want to check in the enum classes that each new constant names the same literal as the old one. SYSTEM_ACTION for the standard "ACTIONS" case is the mapping that most needs confirming.

I could rewrite each switch as an if/else chain comparing instances with ==. I could also switch on the literal's name string. An int switch on getValue() keeps the existing structure, including the grouped labels, the fall-through groups, the break placement and the default branches. It also keeps the compiler checking that every label is a compile-time constant. That way the logic stays the same and only the dispatch changes, which keeps review easy. String switching would tie the code to spellings, and if-chains would lose the grouping.

On edge cases, a null action type or object type already fails with a NullPointerException when switched on. Calling getValue() on null fails the same way, so behaviour does not move there. Any value not named in a switch still falls to whatever default or no-op the method already has, and I am not touching those branches. The comments about getObjectActionClause returning empty for a null or empty list, and getComponentDVAction throwing on a null list, still describe the code as it stands. I am not changing that asymmetry here.

Other places that switch on these enums or compare them by name probably need the same treatment. ModificationDetailsExtractor now receives an EnumObjectType from getType_() instead of a String. I should search the Oracle audit code for other switches on EnumAuditActionType and EnumObjectType. Any remaining *_LITERAL uses that expect Java enum semantics should be caught by the compiler anyway.

A test should build an old and a new audit policy that differ by each action type in turn, standard, object, data pump, direct load, OLS, XS and DV, for both ADD and DELETE. It should assert that the ALTER text matches the expected ACTIONS or ACTIONS COMPONENT clause. It should also cover an object action on a directory and on a mining model, with and without a schema. That pins down the "DIRECTORY name" and "MINING MODEL schema.name" forms. Finally, it should confirm that an added component holder with an empty action list still contributes nothing.